Tests that seed data counted back from the current time are flaky. Depending on the hour the suite runs, a seed meant for "today" can land on another local day. Whatever the hour, runs should be stable so that date-based assertions always hold.

Today startServer clears the user and token and points the app's API base at a fresh StubServer, but the JVM's default time zone is whatever the machine has. Seeds are timestamped as offsets back from now and then read by app code that formats dates in the default zone. Near local midnight, a few hours back falls on yesterday, so "today" checks fail at certain hours. I choose a fixed GMT offset, computed once from the current UTC hour, that makes the local time about midday when the run starts. That leaves room in both directions before a day boundary. I set it as the default in startServer, since every test goes through there. Pinning a single fixed zone would not work, because midnight would still fall at some run hour. Format the zone id with Locale.ROOT so the sign and digits stay plain.

The offset range, from GMT-11 to GMT+12, is valid. A suite running for many hours could still drift, but that is acceptable. The stub server answers on other threads, so the lists that record requests and calls in the activity tests and the Recorder should become CopyOnWriteArrayList.